Issue 58: after opening a book from the WebDAV settings page's browser and pressing back, the browser does not come back at the folder the book was opened from, so each book means navigating back to its folder. Back from a book should return to that same folder, still showing its books.

Today WebDavSettingsPage swaps the whole page for NativeReaderScreen while a book is open and returns early. RenderWebDavSettings therefore leaves composition, and its remembered browser state, including the current folder, is probably thrown away with it. When back clears reader, the page is composed fresh and the browser no longer shows the folder. Rather than lift the browser's folder into state held outside the painter, which I can't easily reach, I keep RenderWebDavSettings composed at all times inside a Box and draw the reader on top of it when reader is set. The BackHandler and onBack still just clear reader, so the browser underneath is untouched.

The test in WebDavPageTest opens Series, then for Gamma.cbz (1 page) and Delta.cbz (2 pages) in turn opens the book, waits for a pager with the right page count, presses back, waits for the pager to go away, and checks that both book names are listed again. Doing it twice shows the folder is kept across repeated opens, not only the first.